The training plan list tests carry needless clutter. A private helper only forwards to the shared trainee test helper for finding a plan row, so readers meet two names for one lookup. The last assertion checks that the study screen stays open by asserting the negation of `isFinishing()` through `assertTrue`. When that fails, JUnit reports only a bare failure, which says less about intent than a direct "is false" check. I want this test file to read like the rest of the cleaned-up suite: shared helpers called directly and assertions that state plainly what they expect. Test behaviour must stay the same.

Right now `TrainingPlanListTest` defines a private static `row(QuestionsListActivity, String)` whose whole body is `return Trainee.row(list, name);`. Every call site goes through this wrapper: the plan that leads from home through the face check, the daily-cap plan, the expired plan and the test account's plan. The wrapper adds no behaviour. It only hides that the lookup lives in `Trainee`, next to `Trainee.next`, `Trainee.pass` and `Trainee.prefs`, which the same tests already call directly. Other test files are being tidied the same way, with debug timing prints dropped and shared helpers made sturdier, so this file should follow suit.

I considered keeping the wrapper and pointing other tests at it, but nothing outside this file can use a private helper. A single-line forwarder is exactly the kind of indirection the cleanup is meant to remove. So I delete it and write `Trainee.row(list, ...)` at each call. Each call keeps the same arguments and the same row names: "驾驶员岗前安全培训", "上年度继续教育" and "2025年驾驶员安全教育培训". The lookups therefore behave exactly as before.

In `testAccountGoesStraightToStudy`, the closing check is `assertTrue(!video.isFinishing())`. I rewrite it as `assertFalse(video.isFinishing())`. The assertion is logically the same, but it reads as the intent: the video activity must still be running after the psid is re-established. The `assertTrue` static import then looks unused, so I replace it with `assertFalse`. Before I drop it, I need to confirm that no other test method in the file still calls `assertTrue`, or the file will not compile. The remaining checks appear to use `assertEquals` and `assertNull`, but that is worth a quick search. The `View` import stays, because the tests still hold rows as `View` and compare visibility against `View.GONE`.

This adds no new behaviour, so no new test is needed. What matters is that the existing tests still pin down the same facts. The first plan shows "开始学习" and "网络学习". Tapping the capped plan shows the toast "当日培训学时已达上限". The expired plan hides `tv_next`. The test account lands on `VideoCourseActivity`, records `tpp_tp` 5101 and does not finish the screen. Running the class before and after should give identical results.